In the point info screen, the fields, parameters and locals for the front image strip are named "font" (hListViewFont, hListViewAdapterFont, fontFilePathList, fontFileNameList), and others carry unclear names such as myFlag, fileLight, fonLightStr and backLightStr. The doc comments already talk about "front" and "back" lists, so the code and its documentation disagree, and anyone reading or testing the screen has to guess that "font" means "front". The names should say what they hold, front versus back, with the screen behaving exactly as it does now.

Today PointInfoActivity keeps two horizontal strips of files, one for the front folder and one for the back folder. The back side is named consistently: hListViewBack, hListViewAdapterBack, backFilePathList, backFileNameList. The front side uses "Font" and "font" everywhere. orderPathByDate takes a boolean called myFlag and compares it with `true == myFlag` to choose between the two list pairs. Its local File is called fileLight. initActivity takes fonLightStr and backLightStr. The doc comment on orderPathByDate already says "front lists", so the comment and the identifiers no longer match.

The cause is plain misspelling plus names that describe nothing. "font" is one letter short of "front", and in a screen that shows images it also reads like typography. myFlag says nothing about which value means which strip. fileLight and the "Light" in the parameter names suggest lighting, but these are just folder paths. I want every name to state its role: the front fields become hListViewFront, hListViewAdapterFront, frontFilePathList and frontFileNameList. The boolean becomes front and is tested directly instead of being compared with true. The local becomes folder, and the initActivity parameters become frontPath and backPath. Once the boolean is called front, the phrase "when myFlag is true" in the doc comment becomes "when front is true" and reads correctly without any other rewording around it.

I am keeping this to a rename, with no change in behavior. The sort comparator, the order in which files are appended, the clear-then-fill sequence, and the rule that an empty or null path leaves a strip's previous contents and adapter in place all stay the same. I could also tidy the `false == "".equals(...)` checks, or restructure the duplicated front and back blocks in initActivity into a shared helper, but that would mix a refactor with a rename and make review harder. I leave those alone.

One name I am deliberately not touching is the view id R.id.reportfont_listview. It is probably declared in a layout file and may be referenced elsewhere. Renaming it would spread this change into resources for little gain, so findViewById keeps that id for now, and it can be fixed separately. The Chinese inline comments describe steps, not names, so they stay as they are.

The front fields are public, so other code can read them, and at least the Robolectric test AnalysisTest does. In pagingMovesOneFolderPerTapAndStopsAtTheEnds it asserts that hListViewAdapterFont is null before any folders are made. That reference has to become hListViewAdapterFront, or the test will not compile. I will also search the project for any other use of the old field names, orderPathByDate or initActivity, since named callers and reflection would not catch up on their own. Positional callers of the two methods are unaffected by parameter renames.

For tests, compiling is the first check because every stale reference fails at build time. Beyond that, the existing paging test should keep passing unchanged apart from the field name. Its null assertion pins down that no front adapter exists before a folder is shown. Ideally there would also be coverage that a non-empty front path fills frontFilePathList newest-first while the back lists stay untouched, and the reverse for the back path. That would confirm the boolean still routes to the right pair. A call with an empty or null path should leave the earlier contents of that strip intact.